UI code across the app fetches localized strings through DeviceTool.getString2, an oddly named duplicate accessor, instead of the standard DeviceTool.getString. Callers should use one consistent accessor, so the duplicate can go and string lookups follow a single path.

Right now the address manager builds its delete-confirmation message and the "deleting" loading text with DeviceTool.getString2. The same pattern appears in the add-address dialog and city prefixes, the admin apply form's dialog and length-limit messages, the credit header, the AQI zh-TW fallback, the no-wifi tip, the tide label, and the feed comment count. Why the getString2 name exists is unclear. Having two accessors invites drift, so I want every call site on getString with the same resource id.

This is a mechanical rename at each call site. Before relying on it, I still need to check that getString takes an int resource id and returns the same string as getString2. If not, visible text could change. That includes AqiValueProvider, whose default-locale result is used whenever the language isn't traditional Chinese. Once no callers remain, getString2 itself can probably be removed. A quick check should confirm that the dialog messages and loading text still show the same strings.